SalesJobsTest repeats, inside its onSale helper, the code StoreJobsTest already uses to add a product to store 1 through the app's own request. The sales tests should share that one way of adding a product and learn the new product's id, so the two copies cannot drift apart.

Today StoreJobsTest.addProduct is private and returns nothing. It builds a ProductAddEntity for store 1 with the given name, calls HttpRequest.addProduct with resultObject(done) and AddBean.class, and waits until done[0] is non-null. onSale in SalesJobsTest builds its own entity with category "111" and price 1000, sends the same request, and waits the same way. I will make addProduct, already static, package-visible so SalesJobsTest can call it. It will return ((AddBean) done[0]).getData().getId(), which gives onSale the id it needs to put the product on sale. That is less work than pulling the code into a new shared base class. After that, SalesJobsTest no longer needs its AddBean and ProductAddEntity imports.

I still need to check that the fields addProduct sets match what onSale relied on, since the sale step may depend on the category or price. If the callback ever delivers something other than an AddBean, the cast throws. In a test that is an acceptable loud failure. The existing store and sales tests should keep passing. The sale test should confirm that the returned id is the product that actually goes on sale.